Saving on the edit-meeting screen does not save the edit. It builds join info from the edit page's parameters, resets the SDK manager, and then calls createConf. The result is a new conference instead of a change to the one being edited, and the SDK state is reset as a side effect. Saving should update the existing meeting, or the whole series for a recurring one, with the values the user edited.

Right now submitConf in EditConfActivity dereferences mConfEditPage without a check. It builds a ConfJoinInfo from the component helper's param through createJoinInfo, then calls ConfSdkManager.reset(), and then calls getConfApi().createConf with the join info's param. This is the create flow. It ignores which meeting is open, so editing ends up creating a conference. The reset before the call is an odd side effect in a save action. The null dereference also crashes if initView never found the edit page.

The new EditConfPresenter already loads the meeting by confid and tracks subject, start, duration, media type, who may join, invitees, time zone and recurrence. Its doc says saving goes through modifyConf, or modifyCycleConf for a series. So the activity should stop assembling params itself and hand the save to mPresenter.saveConf(), with a null guard on mPresenter. I am not patching the create call in place, because the activity holds no edited values. That lets me drop the ConfSdkManager and ConfJoinInfo imports. I still need to check whether createJoinInfo is used anywhere else in the activity.

A test should pin down three things. Submitting calls the presenter's saveConf and never calls createConf. Nothing is thrown when the presenter is null. A series edit goes through the cycle path.